In NetSite2's search parsing, the local names are vague or misleading. `string` holds the extracted results section, and `searchNextPage` actually holds the page-number style pattern, not a page. This makes the next-page URL construction hard to follow and easy to get wrong when editing. Rename these so the code reads clearly, and keep the search and paging behaviour exactly as it is.

In parseSearch, the slice of html between getSearchStart() and getSearchEnd() goes into a local called `string` and is passed to parseBooks. The value from getNextPageStyle() is stored as `searchNextPage`. That name sits next to `nextPage`, which is the concrete page fragment: the style minus its last character, plus nextSearchIndex if the style ends in "1", else nextSearchIndex + 1. The confusion matters most in the getNextPageUrl() branch. There, nextUrl.replace(searchNextPage, nextPage) swaps the style pattern inside the template for the concrete fragment before "%s" is filled with searchEncodeKey. With the current names it reads like replacing one page with another.

I'll rename `string` to `resultsHtml` and `searchNextPage` to `pageStyle`, and update every use, including the substring, the endsWith("1") check and the replace call. I'm deliberately keeping the existing reuse of `nextPage` as an intermediate for the replaced URL. Restructuring that would go beyond a rename, and the existing comment already explains the order of the two replacements. Both renames are purely local, so nothing outside this method needs to change. Existing search tests, if any, should still pass unchanged. A useful check is that both next-URL forms come out identical to before: the fallback search-plus-"&"-plus-page form and the template form.